The test helper that writes a DICOM file through the ImageWriter only takes our own DicomMetadata. That means tests cannot check how the writer handles other IIOMetadata, for example metadata it cannot convert. The helper should accept any IIOMetadata so this fallback behaviour can be exercised and pinned down.

Today Dcmtk.write takes a DicomMetadata, gets the "dicom" ImageWriter from ImageIO, and writes one image with that metadata. The writer's own getMD only falls back to default stream metadata when the argument is null. Otherwise it casts the result of convertStreamMetadata, so metadata that converts to null would probably not get the default handling. I am making getMD treat an unconvertible object like null. To test that, the helper needs a way to hand the writer a foreign IIOMetadata.

Widening the parameter type to IIOMetadata is the smallest fix. It needs the IIOMetadata import. Existing callers that pass a DicomMetadata still compile unchanged. I prefer this to a second overload, which would duplicate the writer setup. The new test builds an anonymous read-only IIOMetadata whose getAsTree returns null. It should assert that dcmdump shows SecondaryCaptureImageStorage for (0008,0016), the same result as with no metadata.